The history replay map misbehaves in several ways. If reverse geocoding fails after I tap a marker, the screen fetches the whole route again, sometimes several times, and the same route gets drawn repeatedly. A period with no recorded points crashes instead of telling me so. The "my location" action then crashes because there is no replay marker. Leaving the screen does not stop the replay: its timer and fetch keep running after the activity is gone. I want one fetch per screen, a clear "no data" message, a working my-location action, and nothing left running after exit.

Today the activity starts a HistoryReplayTask from a local variable when the device is online. The error branch of the task-finished callback launches a fresh HistoryReplayTask whenever counterror is below 3. Tapping a marker starts a GetAddressTask, and I believe its failures come back through the same callback. A geocoding failure therefore probably re-runs the history fetch, and each successful re-run adds another polyline. The address handler also sets the snippet on the field `marker` instead of the tapped marker p1. That labels the wrong marker, or fails outright when the field is still null.

For the retry, I only want to retry when the history fetch is the request in flight, so the condition becomes `count == 1 && counterror < 3`. The task also moves into a field, hrt, so that onDestroy can cancel it. I could split the callback into separate listeners per task, but that reaches further than I need. Gating on the state the code already keeps is the smallest correct fix. I still need to confirm where count gets reassigned, so that the geocoder path really leaves it off 1.

The other crashes have plain causes. With no points, `builder.build()` on an empty LatLngBounds.Builder throws, so before building I check arrayPoints and open an alert reading "No data found for this period", then return. The my-location handler includes `marker.getPosition()` in its bounds without a null check, and marker is null when nothing was replayed, so it should only be included when present. The fetch result can also arrive before onMapReady, so startMap should only run when googleMap is non-null, and onMapReady probably has to start the map itself when data is already waiting. The replay loop keeps posting delayed runnables while pp is 1, even after it reaches the end, so I stop it once plan reaches datacount. In onDestroy I clear the handler with removeCallbacksAndMessages(null) and cancel hrt before clearing the map.

The first test replays yesterday's route and waits for exactly one polyline. It then routes only the geocoding host to a dead local proxy, so reverse geocoding fails while the history service still answers, and clicks the first marker. It waits until either more polylines appear or the "Internet is not available" alert shows, then asserts there is still just one polyline. The proxy selector must be restored in a finally block so other tests are not affected. After that it pauses, stops and destroys the activity, advances time, and asserts the map has no markers. That proves no leftover runnable puts a replay marker back.

The second test asks for a day that probably has no recorded points. It waits for the "No data" alert, grants location permissions, and sets a last known GPS fix. It then selects action_my_location through a RoboMenu and asserts the first marker sits at that fix. This covers both the empty-bounds path and the null-marker path.